When a social sign-in matches an e-mail that already has an account, the login screen never shows the link-account step. The user gets no chance to link the two or to back out. The screen should show that step whenever a found account is pending.

LoginScreen picks its body with a `when` on `step`. Today only `EmojiType.SignUpAccount` gets its own branch, which renders SignUpAccountView with the pending e-mail. After that come the sign-up and reset branches. So `EmojiType.LinkAccount` falls through and the user never sees it. I plan to add a branch right after the sign-up one that renders LinkAccountView with navController, padding, the pending account and the view model.

The branch also requires `viewModel.getPendingAccount()` to be non-null. Without that guard the `!!` could crash, for example if the step is LinkAccount but the account has already been cleared. A null account would then fall through to the later branches, the same as today. Closing the view calls `cancelLinkAccount`, which clears the pending account and resets social login, so the guard also keeps the screen from getting stuck. Tests should check that LinkAccount with an account shows the view, and that LinkAccount without one does not.